The gift-effect file handling no longer builds against the APIs it depends on. `GiftFileManager` and its callers disagree on member and parameter names, and the manager calls the app-context accessor and `FileCheck` factories in ways that no longer match. I want the module to compile again with the gift file-check results and messages exactly as they are now, so gift effects keep resolving from local files.

Today `GiftFileManager` reads `ActivityUtils.appContext` as a property to build `rootPath`, and `checkGiftFiles` builds its results with `FileCheck.failure(...)` and `FileCheck.success(dir)`. The check itself is sound. It lists the subdirectories of `md5Dir` and fails with a message when there are none, when there is more than one, when the single directory has vanished, or when `dir.list()` is null or empty. Otherwise it succeeds with that directory. The trouble is only naming. `ActivityUtils` probably exposes a `getAppContext()` function rather than a property, and `FileCheck` probably offers `fromMessage` and `fromFile` as its factories. I'll switch to those names and keep every message string and branch condition as it is.

Other code has to change with it. `GiftFileCache` refers to `GiftFileManager.sourceDir`, but the object declares `getSourceDir()`, so it must call the function. It also passes `giftId`/`parent`/`whitePath` as named arguments, while the signature uses `fileId`/`md5Dir`/`fileDesc`. `createGiftEffect` needs `GiftEffect`'s `zip`/`file` parameter names, and `EffectTracker` needs the `config.currentMemberId`/`traceEnable` and `type.type` accessors. `rootPath` is still evaluated when the object initialises, so the app context must be ready by then. A test should pin down each failure case and its exact message, plus success returning the single non-empty directory.